The generic helpers for null-safe equality and substring search currently live under the name LangUtils, while code in other files already reaches for the same operations through ObjectUtils. Having two names for one set of helpers is confusing. The status transformer and the static text equality check should use the single ObjectUtils home, with no change in behaviour.

StatusTransformer calls LangUtils in four places. It calls indexOf to find the %1$s and %2$s placeholders in the shared description format string. It also calls areEqual twice to skip empty templates and empty literal gaps before appending a label set. StaticPenguinText.equals uses LangUtils.areEqual on text and contentDescription. The helpers are moving under ObjectUtils, so every call site has to switch to the new name. Keeping a LangUtils shim that forwards to ObjectUtils would leave two names in play, and that duplication is what this work is meant to remove.

The calls move one-for-one with the same arguments, including the start index of 0 and the false flag passed to indexOf. The checks textIndex >= 0 and titleIndex >= 0 do not change, and neither does the empty-string comparison logic, so behaviour should be identical. I still need to confirm that ObjectUtils.indexOf and areEqual have the same semantics and null handling as the LangUtils versions. I also need to update imports and search the rest of the project for remaining LangUtils references. Tests should cover these cases: descriptions whose placeholders appear in either order, templates that are empty, literal gaps of zero length, and StaticPenguinText equality when fields are null.